The static field `MarketConfig.userName` does not hold a user name. It holds the session token from login, which is used as the "token" request header, mixed into order signatures, and compared with a push's "from" field to force a logout. The name misleads readers and invites misuse. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today the login screen and `LazyApplication` both assign the session token to `MarketConfig.userName`. In `RemoteApi`, `send` and the upload path put that value in the "token" header. Two signing calls hash the MD5 of the price together with it to build the "sign" parameter. `MyReceiver` compares a push's id against it before starting `AppForceOfflineActivity`. A comment in `LazyApplication` even has to explain that the field "holds the token", which shows the name is wrong. I'm renaming the field to `sessionToken` and not adding a second field or an accessor. A parallel field would let the two values drift apart, and only the name is the problem.

This is a pure rename, so every reader and writer has to move at the same time or the build breaks. That means `RemoteApi`'s header and sign sites, `MyReceiver`, the login activity's assignment and JPush tag code, `LazyApplication` and its comment, plus `TestSupport` and `MyReceiverTest`. The signature input stays the same value, so the server-side checks should be unaffected. The existing receiver test should keep proving two things: a push from another session starts nothing, and a push carrying the stored token forces the offline activity with NEW_TASK set.